The playback module is moving to a newer ExoPlayer release, and the MediaPlayer-backed renderer no longer compiles against it. That release drops the player listener type the renderer accepts and raises events on. It also changes how playback errors are built and requires an error code for them. First-frame and video-size callbacks now have different signatures too. The renderer should build again and behave as before: it keeps a single player listener and reports errors, state changes, speed changes, first-frame and size events, so devices that use the MediaPlayer path keep working after the upgrade.

Today the renderer stores one `Player.EventListener` in `eventListener`. `addPlayerListener` overwrites it on every call, and `reportError`, the state-change paths and the slow-motion speed path all read that field into a local before calling it. `onError` wraps MediaPlayer's `what`/`extra` into a RuntimeException, passes it to `ExoPlaybackException.createForRenderer` with just an index of 0, and returns true. A failed `setDataSource` is reported through `createForSource(e)`. The video listener gets `onRenderedFirstFrame(surface)` and `onVideoSizeChanged(width, height, 0, 1.0f)`. Each of these is an older ExoPlayer signature that the new release either removed or replaced.

The ExoPlayer-backed wrapper is being moved to `Player.Listener` in the same effort. So the `VideoPlayer2` interface probably changes its `addPlayerListener` parameter type as well, and I follow that here. I switch the field, the method parameter and every local copy to `Player.Listener`. The replace-on-each-call behaviour stays the same. The wrapper accumulates listeners on the player, but this class still keeps only one.

The error factories now require a `PlaybackException` error code. A data-source IOException has no finer cause available at that point, so `ERROR_CODE_IO_UNSPECIFIED` is the honest choice. The renderer factory now takes a renderer name, index, format, format support, a recoverable flag and an error code. I pass "MediaPlayer" as the name, 0 as before for the index, and null for the format, because MediaPlayer never exposes one. For support I use `C.FORMAT_HANDLED`, since the failure isn't about format support. Recoverable is false, and the code is `ERROR_CODE_UNSPECIFIED`, because MediaPlayer's `what`/`extra` pair doesn't map cleanly onto ExoPlayer's codes. I could try translating known `what` values into specific codes, but that is guesswork about MediaPlayer internals. Keeping the raw values in the cause message keeps the behaviour the same and leaves them available for diagnosis.

`onRenderedFirstFrame` now also takes a render time. MediaPlayer gives no frame timestamp, so `SystemClock.elapsedRealtime()` at callback time is the closest value I have. It is when we learned of the frame, not exactly when it hit the screen. Both call sites need the change: the first-frame path, and the one that fires again when a surface is set after a frame has rendered. The second one already checks that `surface` is non-null. The size callback now takes a single `VideoSize`, so I build one from width and height with rotation 0 and pixel ratio 1.0f, the same values as today.

One thing to watch: I keep calling `onPlayerStateChanged(playWhenReady, state)`. In the new listener interface that callback is probably deprecated in favour of separate playback-state and play-when-ready callbacks. Any listener that only overrides the newer methods would miss these updates from the MediaPlayer path, so I need to check what the registered listeners actually override. The `onPlaybackParametersChanged` call should carry over unchanged. The new `RendererConfiguration` import needs checking against its use elsewhere in the class, or it should be dropped.

A test should use a fake `Player.Listener` and a fake video listener. It should cover a second `addPlayerListener` call replacing the first. `onError` should deliver an `ExoPlaybackException` with the unspecified error code and a cause message containing what and extra, and it should return true. A data-source failure should report the IO-unspecified code. A size change should produce a `VideoSize` with the given width and height, rotation 0 and ratio 1.0. Both first-frame paths should pass the current surface and a non-zero timestamp.